In ServerClient.selectHost, the local variable that holds the chosen host index is named score. The name suggests a ranking value, not an index or -1 for "none answered". Rename it so the method reads correctly, with no change in behaviour.

selectHost builds a targets array from conntype: {0, 1} when it is 1, an intermediate case, otherwise {0, 2}. It then tries each target in turn. For each one it starts a HostPingTask thread and sleeps 100 ms at a time until results[target] becomes non-zero. If the result is 1, it stores target in the local and the loop condition stops further attempts. The method returns that local, or -1. Calling it score misleads anyone reading it, since it never holds a measure of quality. It is the index of the first host that answered. The comment above the method already describes it that way.

I'm renaming the variable to selected in its declaration, the loop guard, the assignment and the return. Nothing else uses it, because it is method-local. Behaviour, including the busy wait and the -1 sentinel, is untouched. No test change is needed beyond confirming that it compiles.